Car no longer builds against the updated physics library and sound manager. Its Box2D force and impulse calls no longer match the library's signatures. The fixture definition that subclasses such as Forklift use for their wheel bodies is named as if it were for the chassis, and those subclasses now expect a wheel-oriented name. The engine-sound handling also relies on a restart-from-start music call. The engine sound should be stopped in those paths, including when the car is torn down, rather than restarted. The goal is for Car and its subclasses to compile and keep their current driving behaviour.

Right now Car keeps a protected `chassisFixtureDef`, built in `applyTuning` from `org.andengine.d.a.a.d.a(2f, 0.05f, tuningValue(3, isTutorial), false, (short) 2, (short) 11, (short) 0)`, under a "Setup chassis hitbox" comment. Forklift builds both its front and rear wheel bodies from this definition and scales its friction by 0.35 between them. It now refers to the field as `wheelFixtureDef`. I'll rename the field to match rather than add a second field. A second field would split the tuning, and Forklift's in-place friction change relies on both wheels sharing one object. The "chassis hitbox" comment becomes misleading after the rename and probably needs a look.

The physics calls fail because the updated Box2D binding wants an explicit wake flag. I'll pass `true` to `chassisBody.applyLinearImpulse(...)` in the friction/ram code and to `applyForceToCenter(...)` in the 900-unit push along the heading. That keeps today's behaviour of waking a sleeping chassis, so a parked car still responds. Forklift's `applyTorque` and impulse calls get the same flag. ZombieHand switches `Vector2.div` to `scl(1 / 2.0f)`, so it still applies half the car's velocity as the impulse.

For the engine sound, all three spots currently call `ResourceManager.getInstance().playMusicFromStart(this.engineSound)`. Two are else-branches after the try/catch, and one runs after `chassis.a()` behind the `engineSound != null` guard. Each will call `stopSound` instead. The null guard only covers that third call, so I should check whether the two else-branches can be reached while `engineSound` is null.

A test should build a Car and a Forklift and confirm the rear wheel ends up at 35% of the front wheel's friction. It should check that the forward-force and ram-impulse paths still move a resting chassis, and that teardown leaves the engine sound stopped.